BasketEventUseCaseFactory types its scope field and constructor parameter as kotlinx.coroutines.q0, an opaque name that tells a reader nothing. These signatures should use the real coroutine-scope type name so the code reads clearly and matches the rest of the project's public API.

Right now BasketEventUseCaseFactory stores a public final field called scope whose type is written kotlinx.coroutines.q0. The constructor takes the same type as its last parameter. It is unclear from the name alone what q0 is. But the parameter is called scope and it lives in kotlinx.coroutines, so it is meant to be a CoroutineScope. The same cleanup is happening across the codebase. BasketRepositoryProvider, LaunchUseCase, RecipesScreenRenderer and ContentBlockTracker are moving to CoroutineScope, and kotlin.coroutines.f is becoming Continuation. This class should follow the same convention.

Here the type is fully qualified inline rather than imported. I'll keep that style and just write kotlinx.coroutines.CoroutineScope in both the field and the constructor. The constructor body only assigns the fields, so behaviour stays the same. Callers that build this factory probably already pass a coroutine scope, but I still need to check that they compile against the new signature. A test only needs to show that the factory can be constructed with a CoroutineScope and that it exposes that same instance as scope.